Passenger records have nowhere to keep a passenger's ticket number or any extra profit earned on that passenger's ticket. Both need to be stored per passenger so that issued tickets can be traced and per-passenger margins reported alongside the existing passenger details.

PassengerBean mirrors a passenger table. Each column is exposed as a COL_ string constant, such as COL_isstudent mapped to "C_ISSTUDENT", and there are private fields with plain getters and setters: id, orderid, sex, isstudent and others. Nothing on it holds the ticket number or an extra-profit figure. I follow the same convention and add COL_ticketnum ("C_TICKETNUM") and COL_extraprofit ("C_EXTRAPROFIT"), with matching fields and accessors. ticketnum is a String, because ticket numbers are identifiers and may have leading zeros. extraprofit is a boxed Float, matching the nullable Integer style of sex and isstudent, so a missing value stays null instead of reading as zero.

The table itself still needs those two columns. The SQL maps or queries that read and write passengers probably need the new columns too, and I still need to check that. A test should round-trip a passenger with a null extraprofit and a ticket number that has leading zeros.